The node adapter's bind code loads its three tree icons into locals named drawable1, drawable2 and drawable3. Nothing in those names says which icon is which, so the expanded/collapsed/leaf logic is hard to read. The bind-callback parameter in the node view is also called VH, which is unclear. Readers should see descriptive names, and behaviour should stay exactly as it is.

In CETNodeAdapter's bind path, when no custom bindViewBlock is set, the code fetches CETNodeView.expandIcon, collapseIcon and nodeIcon into drawable1, drawable2 and drawable3. It then picks one depending on bean.dir and bean.isExpands. To confirm that an expanded folder shows drawable1 you have to scroll back up to the declarations. I'm renaming the three locals to expandDrawable, collapseDrawable and nodeDrawable so the branch says what it does. Only the names change: the same drawables are still loaded per bind and set in the same branches. Caching the drawables or reordering the logic would be a different change, so I'm leaving both alone.

In CETNodeView, the function type on bindViewBlock and on setBindBlock names its first parameter VH. I'm renaming it to holder in both places. In Kotlin, function-type parameter names are documentation only, so callers passing lambdas are unaffected. There's no behaviour to test. Existing rendering of expanded, collapsed and leaf rows should still pass as is.